RewardedAdListener2 is meant to be the ad SDK's full-screen content callback, so it can report dismissals and show failures back to InterstitialAdManager. It currently extends an unrelated presenter class, which means the SDK cannot accept it. It should be a proper full-screen callback, and its completion listener should still fire after each dismissal.

Right now RewardedAdListener2 extends ChooserPresenter. That is a UI presenter type and not an ad callback, so this class cannot be handed to the ad SDK as the full-screen content callback for rewarded and rewarded-interstitial ads. Once an ad is dismissed, the handler calls markShown(true) and reloads either through loadRewardedAd or loadRewardedInterstitialAd depending on kind, logging statistics only on the loadRewardedAd path. It then notifies the caller by casting listener to AdCallback and calling complete(). That cast is fragile: if listener is anything other than an AdCallback, it throws at dismissal time.

I'll change the superclass to FullScreenContentCallback. In both branches I'll drop the cast and call listener.invoke() instead. For that to compile, listener's declared type probably has to become a function-style interface, and whoever constructs this class needs to pass something that matches. The other callback overrides, especially the show-failure path, still need a look to make sure they fit the new base class. A test should dismiss each ad kind and check that markShown(true) is called, that the matching reload method runs, and that the listener is invoked exactly once.